The two-button bottom dialog's cancel callbacks are tied to our own function and result types. The view code is moving to Kotlin, so the callbacks should plug into Kotlin's standard no-argument function type and return Unit. They must still cancel the dialog, and the right button must still refresh the listener.

CancelCallback implements NoArgFunction and always returns EmptyResult.INSTANCE. It cancels for kind 0, and for any other kind it cancels and then calls listener.refresh(). TwoButtonLayout, now in Kotlin, passes it to CommonUtils.postActionOnView with kind 0 for btn_left and 1 for btn_right. The kind argument is the only thing that tells the two callbacks apart. I'm implementing kotlin.jvm.functions.Function0 and returning Unit.INSTANCE, so Kotlin call sites can treat the callback as a plain () -> Unit. That needs no adapter or wrapper.

postActionOnView probably now takes a Kotlin function type and a non-null View, and that needs a look. TwoButtonLayout asserts findViewById with !! and overrides getLayoutResId as a function instead of a property, which has to match BaseBottomDialog. A test should pin down two things. The left button only cancels, and the right button cancels and then refreshes once. A null listener deserves a check too.